Many link getters in the IBI model classes, such as getAxis and getSapVariable on IBIQuery and getClientDependency, getConstraint, getImporter and getSlot elsewhere, store the association query result in a local `list` variable only to return it on the next line. I want them to return the result directly so these repeated accessors are shorter and consistent, with no change in behaviour.

Each of these getters looks up a named association through refOutermostPackage().refAssociation, casts it to RefAssociation, calls queryFirstEnd or querySecondEnd with this, puts the result in a List local and returns it. The local does no work. There is no null check, copy or wrapping. So I can return the query result straight away and nothing changes for callers. That includes code that calls addAll on the returned list, since it is still the same object. The declared return types stay as they are. IBIQuery keeps List, and the others keep Collection.

The pattern repeats across many classes: IBIQuery, IBILag, IBIMember, IBIAncestor, IBIParallelPeriod, IBICurrentMember, IBICousin and others. I'll apply the same change to each one and keep its association name and which end it queries. getSlot and getSapVariable query the second end. Some files may then have an unused java.util.List import, and that still needs a look. A test should check that each getter returns the same list the association query gives, not a copy.